The class named AdRequestManager isn't about ads or requests. It is a persistent event queue over a SettingsStore, and names like fetchAds, sendAd, prefixUrl, dispatcher and ErrorCallback.onFailure mislead anyone reading or calling it. Please rename its API so the names match what it actually does.

AdRequestManager keeps a key prefix and a SettingsStore. It adds, removes and reads EventPayload entries under prefixed keys. It also reads a single stored integer through ReadCodeTask and hands it back on the main thread. That integer arrives through ErrorCallback.onFailure even when nothing has failed, and CheckCallback uses it only to decide whether to retry immediately or wait. So I'm renaming the class to EventQueue. The field dispatcher becomes store, prefixUrl becomes storageKey, the callback becomes CodeCallback.onCode, and fetchAdsOrFail becomes readCode. In the same class, timeout becomes retryIntervalMillis, and fetchAds, sendAd and runWithAd become readEvents, remove and add. The behaviour stays the same. Only the names change.

ReadCodeTask has to follow the rename: it needs the owner type, the callback type, owner.store and owner.storageKey. The encoded key lookup in ReadCodeTask stays exactly as it is. CheckCallback must implement onCode. Other callers of the old names, probably in the bridge package, still need a look. A test should confirm that readCode still delivers the stored integer under the prefixed key, and that remove still deletes the right key.